The Holdem view controller has fallen behind shared code it depends on. It still imports DataBuffer from com.evnovo.data, and its two player-info lookups implement ServerClient.PlayerInfoListener. Other classes now use com.evnovo.io.DataBuffer. The controller needs to build against the current DataBuffer and ServerClient so that the profile dialog and the lookup on a connected game keep working.

Today the controller imports com.evnovo.data.DataBuffer. It reads player info in two places: showProfileDialog, and the path taken when game.getConnection().isConnected() is true. Each one creates a ConnectionHandle through ServerConfig.createConnection(ServerConfig.PLAYER_TYPE), wraps it in a ServerClient, and registers an anonymous ServerClient.PlayerInfoListener whose onInfo receives a NamedTimes. Neighbouring classes such as HoldemRoom, SeatStats and the game message handler now import com.evnovo.io.DataBuffer, and HoldemRoom and SeatStats call finish() where they used to call flush(). The listener type that ServerClient expects is probably now called InfoListener. If so, this file would no longer compile.

The smallest fix is to switch the import to the io package and implement ServerClient.InfoListener in both places. The onInfo(NamedTimes) signature stays as it is, so the callback bodies need no changes. I still need to check whether this file calls flush() or any other DataBuffer method whose name has changed, and whether other callers of ServerClient still use the old listener name. A build of the module is the main check. Beyond that, a test should confirm that both lookups still deliver the NamedTimes to onInfo.